Several scene bugs show up together. Loading a level a second time in the same session picks up where the last load left off, not from a clean state. A shot that crosses several walls reports the last wall it tested instead of the nearest one. The per-player check ignores the second player whenever the first one is not paused. Also, hits on diagonal walls get a normal along the wall rather than across it. All of these should behave correctly.

In the level loader, baseOffset goes back to 0 on each load, but the running counters do not: shapeIndex, trackIndex, sectionIndex, lineIndex, portalIndex, spriteIndex, tileIndex, markerIndex, bodyIndex, pathIndex, curveIndex and keyframeIndex. A second load therefore fills its tables after the old entries. I will zero them all right beside baseOffset, before reading starts. In the hit search, bestSweep and bestContact are assigned the sweepA and sweepB references. Those are probably scratch vectors that each candidate overwrites, so the "best" ends up holding whatever was computed last. Copying the values with copy() fixes that. It also relies on bestSweep and bestContact being preallocated objects, which I still need to check. The wrong diagonal normal comes from a sign error in CollisionMath, where normal.y has to use the negated x component.

The player loop's condition is "index < 2 && players[index].paused". Because of that, the loop ends at the first player who is not paused, and player two is never looked at when player one fails the test. I will loop over both players every time and skip a player who is not paused or whose score is 31. The tests should cover these points: reloading a level gives the same table contents, the closest of several hits wins, player two is still evaluated when player one is not paused, and a diagonal wall gives a normal with nx == -ny and nonzero.